GetObservationCore still builds OBSObservation with the old field names, legacyCEId and inEcWorkflow. The model now uses reference and plan, so this mapping no longer matches and won't compile. It needs to be aligned so that single-observation lookups keep working.

Today GetObservationCore maps the details returned by getObservationCoreDetails into an OBSObservation. It fills legacyCEId from legacyId?.toString(), always sets inEcWorkflow to null, and reports deleted observations as disabled through isEnabled && !isDeleted. The OBSObservation shape has moved on. GetObservationsOnPlan already builds it with reference and plan (an OBSPlan with uuid, locationX and locationY), so this call site is stale. I'll keep every value the same and only rename the arguments. The legacy id goes into reference as a nullable string, exactly as it does in GetObservationsOnPlan, and plan stays null because this use case has no plan placement to report. The comment about the always-null field should name plan rather than inEcWorkflow.

I'm deliberately not adding a plan lookup here. That would change behaviour, not just align names. Other OBSObservation constructions may need the same renames and still need a look. A test should check three things. A null legacyId gives a null reference. A non-null legacyId gives its string form. And plan comes back null, with a deleted but enabled observation still reported as disabled.